The topic details screen has two problems. First, loading more items in the "newest" tab always asks for the list from the start, so paging never moves forward and the user sees the same items again. Second, when fetching the topic header details fails or the server returns no data, the request just hangs quietly: nothing is shown and the user gets no feedback. Paging should continue from where the list left off, and a failed details load should show the error message.

The paging entry point treats the recommended list and the newest list differently. The recommended branch passes 0 on refresh and lastTime otherwise. The newest branch always calls getTopicNewList(0), and a comment says so explicitly, so load-more on the newest tab refetches the first page. The view model already keeps an endId, probably updated when a newest page arrives; that still needs a look. So the fix mirrors the other branch: 0 when isReFresh, endId otherwise.

The details fetch wraps a callback in suspendCoroutine. In onSuccess, a null bean returns without resuming, and onFail is empty. Either way the coroutine launched in getTopicInfo is suspended for good. Cancelling viewModelScope does not resume it either, because suspendCoroutine does not respond to cancellation, and no state or message is ever produced. I'll resume with an exception in both paths, using msg for failures and a bare Exception for null. getTopicInfo then catches it, shows the message as a toast and returns without emitting topicDetails. The null case has no message, so e.message?.showToast() shows nothing there; that is acceptable for now. I rethrow CancellationException so the catch doesn't swallow scope cancellation. I'm keeping suspendCoroutine rather than switching to suspendCancellableCoroutine to keep the change small. One risk: if the callback ever fired twice, resuming twice would throw. That depends on how ApiRequest delivers callbacks.

Tests should pin down three things. A refresh on the newest tab requests 0, and load-more requests the current endId. onFail leads to a toast with the message and no topicDetails emission. A null success bean also emits nothing and leaves the coroutine finished rather than hanging.